In the menus-and-layers test, the "Random map" check finds the "Add tile" buttons in a clumsy way. It collects every Actor, then filters them with a cast to a fully qualified TextButton. The file also still imports ObjectTileLayer, which it no longer uses. The test should read cleanly and keep its current behaviour: find the "Add tile" buttons, tap the first, pick a palette tile, then tap the second.

Right now the Random map step calls find(Actor.class, null) and then removes every actor that is not a TextButton or whose text is not "Add tile". Both the instanceof check and the cast spell out com.badlogic.gdx.scenes.scene2d.ui.TextButton in full. The generic find already takes a class, so I can ask for TextButton.class directly and get a List<TextButton>. The filter then only needs to compare getText().toString() with "Add tile". I'll add the TextButton import next to the other scene2d.ui imports. The ObjectTileLayer import can go, since nothing in this file seems to use it any more. The layer helpers in the support classes probably cover that now. I'll confirm it compiles once the import is gone.

Behaviour should stay the same. This depends on find filtering by the class it is given and returning TextButton instances in the same order as before. If so, add.get(0) and add.get(1) still point at the same two buttons. The test itself pins this down: after tapping them and choosing tiles, the randomize result it checks later should still hold. If find matched classes exactly rather than by subclass, the list could differ, so I'll check find's matching rule.